The queue screen lets me reorder tracks by dragging, but I can't take a track out of the queue. I want to swipe a row away and have that track leave the playing queue. If it was the current track, playback should carry on sensibly; if it was the last track left, playback should stop.

Today the service can replace the queue wholesale and move items, saving after each change. It has no way to drop a single entry. The swipe listener's onItemSwiped is empty, and swiping isn't enabled on the adapter. So the service needs a method that takes an index, ignores indexes out of range, and builds a queue one shorter with two array copies. Editing in place with a separate length would leave the other queue code to handle a partly used array.

The position needs care. If the removed index is before queuePos, queuePos drops by one. If the current track is removed, I clamp queuePos to the new last index, so removing the last entry moves back one. Then load(isPlaying()) keeps the play or pause state. An emptied queue sets queuePos to -1 and calls stop(). After that, saveQueue(). The activity enables swipe with the listener, and the listener calls the service and then rebuildTrackIds. The test should swipe the playing last row and check the queue shrinks, the previous track becomes current, and the list updates.